The callback that handles the order-status update and the profile-photo backfill does not build against the libraries the app actually uses. It depends on helper types and short method names on OkHttp's request and media-type classes that the project does not provide. It also points at an orders view and a background runnable that no longer match the activity and threading code. I want it to compile against the standard AndroidX, Material and OkHttp APIs. Its behaviour must stay exactly as it is: the same snackbar message, the same reload and the same authenticated JSON POST on a separate thread.

In mode 0, ActivityCallback casts its activity to ManageOrdersActivity, shows "Status do grupo atualizado" with duration -1 on activity.recycler and reloads the orders. In mode 1 it serialises a JSON array, builds a request to the backfill endpoint with a Bearer token and an Accept header, and starts a thread running UiRunnable2. It implements functions.Callback2 and imports SnackbarBuilder, AlertDialogBuilder and BaseActivity from local packages. The request is built through MediaType.a, builder.f, .a and .e, and it is unclear what those map to. None of these resolve against the real dependencies, so the file does not compile.

I plan to keep the names the rest of the file uses, SnackbarBuilder, AlertDialogBuilder and BaseActivity. I will alias them on import to Material's Snackbar, AppCompat's AlertDialog.Builder and AppCompatActivity. That way the body stays untouched. The callback interface becomes the plain Kotlin function type (Any?) -> Any, which still fits the existing override fun invoke(o: Any?): Any. On the OkHttp side I will use the extension toMediaType() on the content-type string and the named url, addHeader and post builder methods. The call order matches the current chain, so the request stays a POST carrying the same two headers. The dialog-handler and user-admin classes are moving to the same aliases, so this keeps the code consistent.

The orders view becomes activity.ordersList!!. I expect that property is nullable, so the callback would now throw if it fires before the list is set up. I still need to check when ManageOrdersActivity assigns it. UiRunnable2 gives way to BackgroundTask2 with the same arguments (2, activity2, request). I need to confirm that class exists with that constructor and does the network call off the UI thread. A test should check that mode 1 produces a POST to the backfill URL with a JSON utf-8 body and both headers. It should also check that mode 0 shows the same message and reloads the orders.